Earthquake times come out wrong for anyone whose device is not set to UTC. The seven-day query window sent to the event service is shifted by the local offset, and the event times read back from it are shifted as well. So quakes show at the wrong time, and the window can miss recent events or pull in old ones. Times should be correct in every time zone.

The week loader builds its query URL by formatting two Calendar instants, now and seven days ago, with a SimpleDateFormat in the pattern "yyyy-MM-dd'T'HH:mm:ss". It then parses each returned row's time field with a second formatter in the same pattern. Neither formatter has a time zone set, so both use the device default. The service reads and writes these timestamps in UTC. On a device in, say, Asia/Tokyo, the START and END values are nine hours ahead of what we mean, and every parsed date is nine hours off in the other direction. The existing comment even claims the window is in the device's time zone, which is exactly the mistake.

The smallest correct fix is to set the formatters, sdf and sdf1, to UTC, and leave the Calendar arithmetic alone, since it works on instants. The ISO pattern carries no offset, so this is the only place the zone can be declared. I'll update the comment to say the service uses UTC. A test should force the default zone to something far from UTC, such as Asia/Tokyo, and run initWeek against the stub server. It should check that a known event's parsed date matches its expected age to within a minute, and restore the default zone afterwards.